Some explanatory comments above startActivityForResult calls run past the project's line-length limit. One example is the note in FlatFilterActivity's region click handler about request codes matching onActivityResult. They should be rewrapped to fit, with the wording kept the same, so the code stays readable and passes style checks.

In FlatFilterActivity the click listener that opens FlatRegionActivity has a single-line comment. It says that REQUEST_CODE_FLAT_REGION, REQUEST_CODE_FLAT_LAYOUT and REQUEST_CODE_FLAT_AREA must match the branches in onActivityResult. That line runs well past the width the rest of the file keeps to. Similar overlong comments exist in FlatIssueActivity, InvoiceActivity and OrderTableActivity, and probably in other files as well. I want to split each one into two or more `//` lines at a word boundary, keeping the text exactly as it is.

I won't shorten or reword the comments. The content is a real constraint for anyone touching the request codes: the codes must match the result branches, stay distinct from TakePhotoUtils, and so on. Keeping the words lets reviewers see at a glance that nothing changed in meaning. The startActivityForResult calls and request codes stay untouched, so behavior is unchanged and no test is needed beyond making sure it still compiles and the line-length check passes.